The like check in the art screen's update handler goes through an opaque helper, I7.j.x, to test whether the current art's key is in the user's likes. Nobody reading it can tell what it does. The wanted outcome is for the membership test to read plainly as a standard "list contains key" check, with the same liked state as before.

Right now ArtUpdateHandler takes valleNiaUser.getLikes(). If that list is non-null, it calls I7.j.x(likes, key), where key is art2.getKey(), or null when art2 is null. A true result sets liked. The helper's name says nothing about what it does. The same call shows up in ArtLikeAction, and a sibling, I7.j.B, is used for "last document" in ArtSnapshotHandler. So this belongs to a wider cleanup across those files rather than a local fix.

I'll use Kotlin's CollectionsKt.contains and import kotlin.collections.CollectionsKt. It is the well-known name for this operation and keeps the Kotlin-stdlib style the class already uses with Function1 and Lambda. Writing likes.contains(...) directly would also work, but using the same call in every file keeps them consistent. One edge case is a null key when art2 is null. contains should simply return false unless the list holds a null entry, which is the same outcome as before provided I7.j.x really was a plain contains; that assumption still needs checking. A test should pin down that liked becomes true only when the key is present and stays false for an absent or null key.